While the fingerprint monitor is being chosen, the shared instance can briefly hold a state monitor that later proves unavailable and is then replaced. Any code reading it in that window gets a monitor that does not work. Only the final, usable monitor should ever be visible.

Inside the block synchronized on FingerprintMonitor.class, the code writes straight to the static `instance`. On SDK S and below it first stores a new FingerprintStateMonitor there. Then, if `instance` is still null or `isAvailable()` returns false, it overwrites it with a BiometricFingerprintMonitor. Code that reads `instance` without taking that lock can catch the first value, a state monitor that is about to be thrown away. The selection logic itself is fine. The problem is that an intermediate candidate gets published.

I'll work on a local `monitor`, seeded from `instance`, and assign `instance` once at the end. That keeps all the branches exactly as they are. An existing available monitor is kept, an unavailable one is replaced, and later releases go straight to the biometric monitor. I should check whether `instance` is declared volatile so that the single write is seen reliably by readers outside the lock. A test should check that on S and below, with the state monitor unavailable, `instance` only ever holds the biometric monitor.